When a Weibo status has no comments yet, opening its detail screen shows nothing: the status itself, with its text and repost count, does not appear at the top of the list. Users who open a fresh post cannot read it, see its counts, or see their first comment appear beneath it. The status should always show as the top row, whether or not it has comments, and a first comment should show up under it after posting.

The detail fragment, WeiboInfoFragment, inflates wb_list_items as a header in findView and attaches it with addHeaderView. The list only gets an adapter inside update(), and update() builds none when the comment list is empty. A ListView header shows only once the list has an adapter, so for a status with no comments the header never shows. The existing test hides this because it opens status 3603, which probably already has comments, so the header shows anyway.

The fix I want is to give the list an adapter right after adding the header: an empty ListAdapter over a new ArrayList of WeiboItemInfo, with mParttype, set in findView. That guarantees the header shows from the start. update() can then swap in or fill its own adapter as before, and I don't need to change update()'s empty branch and risk other paths. I need an ArrayList import for this. Whether update() replaces the adapter or adds to it should still be checked, so that the header stays at row 0 either way.

The test should pin down the empty case. I'll point openStatus at item 3605, which has no comments yet, and start by asserting that row 0 shows the status text "【图集】南极科考纪实，冰山与科考船。" and that the adapter count is exactly 1, meaning only the header. Then I check the forward count first, while the status is still alone, and after that send a comment and wait for it at row 1. I'll rename the test to match that order.